The filter list screen depends on types and calls whose names are unclear: a short-named view-model helper in the lifecycle package and short-named classes from an SDK package for the graph owner and the nav controller lookup. That makes the code hard to read and keep in line with the rest of the app. I want this screen to use the standard AndroidX lifecycle and navigation APIs by their real names. Behaviour must not change: filter state stays shared across the products graph.

Today `onCreateView` gets a `jz1` from `getGraphScope(R.id.products_graph)`. It passes that owner and `getDefaultViewModelProviderFactory()` into `new s(...)` and calls `.a(SharedFilterProductsViewModel.class)`. So the view model is scoped to the products graph, not to this fragment. In the menu handler, after `clearFilterFor` runs for a non-null `filterItem`, it calls `d02.b(requireActivity(), R.id.main_nav_fragment).T()`. From the arguments, `s` plays the view-model provider role, `jz1` the back-stack entry, and `d02.b` the activity-plus-host-id nav controller lookup. Only the names are unclear.

I'll swap each one for the AndroidX counterpart: `ViewModelProvider` with `.get(...)`, `NavBackStackEntry` for the graph owner, and `Navigation.findNavController(requireActivity(), R.id.main_nav_fragment)`. The owner and factory arguments stay as they are. That matters because the shared graph scope and the Hilt-aware default factory are the whole point of this setup. I'll leave the `.T()` call on the controller as it is for now. Which standard method it maps to still needs a look, and I'd rather not guess in the same step.

`getGraphScope` has to return something I can declare as `NavBackStackEntry`. Its declaration still needs checking. Other fragments use the same helpers, so they need the same treatment, and so do the Hilt-generated view-model modules and factories. A test should confirm two things. First, this fragment and the products screen get the same `SharedFilterProductsViewModel` instance inside the products graph. Second, the menu action clears the selected filter before navigating.